The protobuf enums in app.proto, starting with ErrorType, still depend on a runtime whose types and methods have opaque names (ef, dv, a()). Nobody can tell what they mean, and the enums cannot be used with standard protobuf tooling. ErrorType should behave as a normal protobuf message enum. Callers should read its wire number through getNumber(), and it should expose its descriptor and value descriptors so reflection-based code can work with it, matching the other enums and messages in the package.

Today ErrorType implements ef and exposes its wire number only through a() and nothing else. Its value map is typed as a raw dv and filled with an ErrorTypeVerifier. Every constant has equal index and number, from 0 to 9. I am moving the package onto com.google.protobuf, so the enum should implement ProtocolMessageEnum. a() becomes getNumber(), and the class comment changes to say so. The value map gets the typed Internal.EnumLiteMap<ErrorType>. ErrorTypeVerifier probably has to implement that interface as well, so I need to check it. Callers of a() elsewhere will also need to switch names.

ProtocolMessageEnum requires descriptor access, so I am adding getValueDescriptor(), getDescriptorForType(), a static getDescriptor() and valueOf(EnumValueDescriptor). getDescriptor() takes enum type 1 from MumbleProto's file descriptor. EditAction uses 0 and RejectReason uses 2, so that position has to match the declaration order in the .proto, or lookups quietly land on the wrong enum. getValueDescriptor() indexes by index, not number; those are equal here, but index is the correct key. valueOf rejects a descriptor from another enum type with IllegalArgumentException, and otherwise returns VALUES[desc.getIndex()]. VALUES already lists the constants in declaration order. A test should check that getDescriptor().getName() is the expected enum and that each constant round-trips through getValueDescriptor() and valueOf. It should also check that getNumber() equals the old ordinal numbering, and that a foreign descriptor throws.